The view-binding class for the edit-refund screen stores each clicked view in a private field whose name is just "view" followed by a long number, such as view2131165785. Nobody reading the class can tell which field holds the back button, the commit button or one of the comment images, and matching a field to its view means cross-referencing resource ids by hand. Please give these fields names that say which view each one holds, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

The binding class keeps six private View fields, one for each view that gets a click listener: tv_back, img_comment1, img_comment1_delete, img_comment2, img_comment2_delete and tv_commit. The constructor looks up each view with Utils.findRequiredView, casts it onto the target's field, stores the raw view in one of these private fields, and attaches a DebouncingOnClickListener that calls the matching handler on the target. unbind later walks the same six fields, sets each listener to null and then clears the field, so the views stop holding the activity through their callbacks.

The fields are named view plus a number, for example view2131165785 and view2131165804. It is unclear what the numbers mean. They carry no meaning for a reader, so the only way to tell which field belongs to which view is to find the assignment in the constructor. Because the numbers look alike, a mix-up in unbind, such as clearing one field twice and missing another, would be easy to make and hard to spot. That is the real cost here: the unbind block is a list of near-identical lines whose correctness depends on the names matching.

I'll rename each field after the view it holds, using the target field's camelCase name with a View suffix: tvBackView, imgComment1View, imgComment1DeleteView, imgComment2View, imgComment2DeleteView and tvCommitView. The suffix keeps them apart from the target's own fields (target.tvBack and so on), so they never read as the same thing. Another option is to drop the private fields and reach through target.tvBack and the others in unbind. I'm not taking it, because unbind probably nulls the target's fields before the listener-clearing block, and changing that ordering would be a change in behaviour, not a rename. Keeping separate fields also leaves the existing comment about listeners keeping the activity reachable accurate.

Each old field appears in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All of them have to change together, and since the fields are private, nothing outside this class can refer to them. I'll still search the project for the numeric names just in case. The lookup strings passed to findRequiredView and castView, such as "field 'tvBack' and method 'onTvBackClicked'", stay as they are. The R.id references, the DebouncingOnClickListener bodies and the order of operations also stay unchanged.

I need to pair carefully. view2131165402 and view2131165403 are imgComment1 and its delete view, and view2131165405 and view2131165406 are the second pair. Taking names from a misread number instead of from the assignment site would quietly swap listeners in unbind. The numbers aren't in order of screen position: tv_back's number is larger than img_comment1's. So I'll take each name from the line where the field is assigned, not from the numeric order.

Behaviour stays the same, so no new test logic is needed, but an existing or quick test should pin down the results. After binding, each of the six views triggers its own handler on the target. After unbind, each of the six views has no click listener and target is null. That catches any pairing mistake the rename could introduce.